When a user picks the customer-service number from the call dialog on the "mine" page and the app has not yet been granted the phone-call permission, the tap just closes the dialog and nothing happens. The app should ask for the permission at that point and place the call once the user grants it. If the user refuses, no call should be made.

In MinePage, the choice listener in the call dialog checks CALL_PHONE with ActivityCompat.checkSelfPermission. It only starts an ACTION_CALL intent for xuanze1 when the permission is already granted. Otherwise the branch just falls through, so a user who never granted the permission sees the dialog close and gets no prompt and no call.

I'll add an else branch that requests CALL_PHONE through ActivityCompat.requestPermissions. The number has to survive until the result comes back, so I'll keep it in a field, callNumber. I'll also override onRequestPermissionsResult to start the call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers both a denial and an empty result from a cancelled request. I am not checking requestCode, because CALL_PHONE is probably the only permission this activity requests; that still needs a look. ShopContextPage has the same dead end and should get the same fix.

The test should tap the customer-service entry and pick the number. It should then refuse the permission and assert no activity is started. After that it should repeat the taps, grant the permission, and check that the started intent is ACTION_CALL with the expected tel: URI.